The membership page cannot buy or restore anything. The membership repository offers only untyped reads and device, cancellation and redeem calls. None of them matches what the page needs: the current entitlement, the payment status, the lifetime product on sale, an Alipay order to pay, verification of a paid trade, and restore by order number or by email code. Each of these should return a typed result, so the page can show the entitlement and clear messages. The repository also needs to be usable from the app's component graph, so the membership view model can be created like the other view models.

Today MembershipRepository is an internal class over a CoroutineRunner, and every method returns Result<Any?>. Seven fetches build the same PlainRequest with kind 2 and a null accountOwnerId, and differ only in feature codes 8 to 14. bindDevice and unbindDevice build a RestoreOrder that differs only in its last argument, 1 or 0. registerDevice, updateDevice, cancelSubscription and redeemCode each wrap their own request object. Nothing here says what comes back, and the numeric codes explain little about which service call runs.

The need comes from the membership view model. It already calls fetchEntitlements and verifyReceipt and puts the result straight into the ui state's entitlement and into the session store. For that it needs a MembershipEntitlementSnapshot, not Any?. The purchase flow I am adding needs an order string to hand to the payment SDK. The restore page needs to restore by order number and by email code. None of that maps cleanly onto the feature-coded requests.

Instead of inventing more request objects with more codes, I will pass runWithDispatcher a block that talks to the core's membership() manager directly. The calls are entitlement, paymentSnapshot, loadLifetimeProduct, createAlipayOrder, verifyAlipayTransaction, restoreByOrderId, sendEmailVerificationCode and restoreByEmail. Each one is cast to the snapshot type the page reads, so the Result is typed at the repository boundary and the view model stays free of casts. I still need to check how runWithDispatcher handles an exception thrown inside the block, such as a failed cast or a core error. It probably turns it into a failure Result, which the view model already maps to its error message. sendEmailCode returns Unit explicitly so its Result does not carry whatever the core returns. There is one product on sale, so its id becomes the companion constant LIFETIME_PRODUCT_ID instead of a parameter that every caller would repeat. The old device, cancel and redeem calls go away; whether anything else still uses them needs a look before I delete them.

The class drops internal and becomes public, because the Java component graph builds it in the new case 12 for MembershipViewModel2. That case also creates a PurchaseClient and passes the membershipStore and membershipState. The view model gains a MembershipStateHolder, so refreshEntitlements and the verification path push the snapshot there as well as to the session store.

localizeText is odd but deliberate. The core has no translations for its own messages, so it returns the text trimmed and ignores the language. I will suppress the unused-parameter warning and document that, not pretend to translate. On edge cases, the trade number reaching verifyReceipt is already trimmed by PurchaseClient, and it reports a 9000 result with no parsable trade number as a failure. A blank order number is refused in the view model before any call, and so is a second submit while one is running, so restorePurchase can pass its argument through unchanged.

A test should check that each method calls the matching manager method with its arguments unchanged. It should check that createOrder asks for "lifetime", that a throwing core call comes back as a failure Result and not as a crash, that sendEmailCode succeeds with Unit, and that localizeText returns the trimmed text for any language.